Paragraph prefixes such as list bullets or numbers never reach the printed layout. The page layout lays out only a paragraph's own text, so a prefix like "{1}." does not print, and a first-line indent does not indent. A "{1}" in a prefix should number each paragraph within its run of same-prefixed paragraphs, and the prefix should print once per paragraph, including in the page's copied document.

Right now `layoutBlock` iterates only over `block.children`, so whatever `getLeadingItems` produces (picture, keyword nodes, or a text run of the prefix) never becomes a piece, and `isFirstLineIndent` has no effect on where the first line starts. Also `getLeadingItems` puts the raw prefix into the run, so "{1}" would print literally. I'll have `layoutBlock` build its item list from the leading items followed by the children. For a first-line indent I'll start `line.used` at twice the first run's font size. In Block, the prefix run text becomes the prefix with "{1}" replaced by one plus a count of the immediately preceding siblings with the same prefix, plus a trailing space. Siblings come from the document's blocks if the block is there, else the parent's children. Identity comparison avoids equal-but-distinct blocks.

The catch is the page-document copy. It walks line pieces and copies their nodes into a new paragraph, which keeps the prefix itself. So the prefix pieces must be skipped when their node is not among the source's children, or the copy prints it twice. The test should check "2. " for the second list paragraph, a positive x for the indented first line, and a page block with the prefix once and its own text first.